The current-user timeline flow keeps working on stale inputs. When the profile or the public config changes while a previous timeline is still being built and emitted, the old work is not cancelled. Outdated timelines can come out after newer data has arrived. Only the latest profile/config pair should drive the output.

Right now invoke() uses combineTransform over getLocalProfileFlow() and publicConfigRepository.getFlow(). The transform block reads publicConfig.allCandidates, logs when that list is empty, and emits timelines, probably through emitAll on an inner flow. combineTransform does not cancel a running block when a new pair arrives. So a long-lived inner collection for an old profile or config keeps emitting, and the newer pair waits behind it. That is the root of the stale timelines.

My fix is to combine the two flows into a Pair and then apply transformLatest. When a new pair comes in, transformLatest cancels the previous block, including any emitAll still running. The body of the block stays as it is; only the destructuring of localProfile and publicConfig moves into the lambda parameters. transformLatest is experimental, so I need @OptIn(ExperimentalCoroutinesApi::class). The documented contract still holds: nothing is emitted until both sources have emitted once. A test should emit a first profile, then a second one while the first inner flow is still active. It should assert that nothing more is emitted for the first profile after that point.